When the home modules are saved again with the same list but for a different gym or user, anyone already watching the cache never gets an update. They stay stuck on the earlier result. Re-saving for a new gym or user should always make watchers re-check the cache and see the current state.

Right now getAll maps modulesState. For each emitted list, it checks the cached gym, user and age against the gymId and userId the caller asked for. Because modulesState is a MutableStateFlow, assigning a list equal to the current one emits nothing. So when save runs for a new gym or user with identical modules, cachedGymId and cachedUserId change, but collectors never re-run the check. A collector for the new gym keeps showing whatever it decided before. I could try forcing a fresh list instance, but StateFlow compares by equality, so that would not help. Switching to a SharedFlow would change the replay behaviour that callers probably rely on.

Instead I'll keep a second state flow holding the gymId and userId of the last save. I'll combine it with modulesState, pass the modules through unchanged, and set it in save after the fields are updated. The mapping reads the fields directly, so an intermediate emission during save still sees consistent values. A test should collect getAll for gym B, save a list for gym A, then save an equal list for gym B. It should assert that the collector receives the non-empty data for B.